The leave detail in the day view has two display problems. It shows the logged-in user's class instead of the class of the pupil who asked for leave. It also counts days as if the end date were excluded, so leave from the 1st to the 3rd shows as 2天 and one-day leave shows 0天. Parents and teachers need the correct class and the correct inclusive day count.

In the row-building code, dateQs is set from App.user.cls, which is the logged-in user's class. Every other field in the row comes from obj: namexq uses obj.user.name and cat uses obj.cat.txt. So the class field should read obj.user.cls. The day count divides (t2 − t1) by 86400000 and truncates. That treats t2 as exclusive, but the UI reads t2 as the last day of leave. I will add 1 inside the int cast, keeping the same divisor, and update the comment with the 1st-to-3rd example giving 3天 and a single day giving 1天. The same inclusive count needs to be used in the other leave views, BjkqTDayFrag and QjspActivity, so all screens agree.

An edge case: if t1 and t2 carry times of day that are not midnight, truncation might still be off by one. The data probably stores dates at 00:00, but that needs a look. A test should check that equal t1 and t2 give 1天, that the 1st to the 3rd gives 3天, and that the class shown is the pupil's.